The logout flow in BindManager names its user identifier parameter `orderId`, yet the value is a push uid: on failure it is passed to `AccountStore.savePushUid`. Callers and callback implementers are misled about what to pass and receive. The naming should say what the value is.

`BindManager.logout` takes a `String orderId`, returns it unchanged through `LogoutCallback.onLogout` when the network is down, and hands it to `LogoutHandler`. The handler keeps it in a field. On both the exception path and `onFailure`, it echoes the value back to the callback and calls `AccountStore.getInstance().savePushUid(orderId, token)`. That call shows the value is a uid, not an order id, so the name is simply wrong.

A pure rename to `uid` is enough. It covers the `LogoutCallback.onLogout` parameter, the `logout` parameter, and the field and constructor argument in `LogoutHandler`. Java parameter names do not affect binary or source compatibility, so callers and implementers of `LogoutCallback` compile as before. Those implementers probably use the old name locally and are worth a look to keep them consistent. Adding a separate uid parameter would only add confusion. Behavior does not change, so no new test is needed. Any existing test should still see the same string echoed back to `onLogout` and saved through `savePushUid` on failure.